The grid adapter in the baby photos screen still uses redundant casts on every view lookup, and its parent-view parameter has a cryptic one-letter name. Nearby screens use the same dated style. I want this adapter to read like the rest of the cleaned-up code: no unnecessary casts and clear parameter names. Nothing the user sees or does should change.

Today getView takes the parent as `p`, inflates layout_item_gird_photo against it, and casts each `findViewById` result to TextView, RelativeLayout or ImageView. The casts are probably redundant, because `findViewById` is generic and the compiler infers the type from the declared variable. If the compile SDK is older than that, dropping the casts will not build, so I need to check it first. I am renaming `p` to `parent` to match the other adapters, such as the baby size list, where the parameter is already `parent`. I am leaving the convertView argument as `v` here: renaming it would touch every findViewById line in the method and would add risk without making the change clearer.

The behaviour must stay exactly the same. The note and time text are still bound, the cell height is still reset to thumbHeight on every bind so recycled cells stay correct, and the thumbnail loading with its camera-icon fallback stays as it is. The same cleanup is going into the article and baby size adapters and a few renames elsewhere. I will keep the odd indentation on the txtName line as it is. There is no new logic to test; the check is that the project compiles and the grid still renders photos, dates and placeholders.